The season-ticket lambda class still declares its callback and action fields, and its constructor parameters, with the project's own function interfaces UnaryFunction and NoArgFunction. Neighbouring lambda classes are being moved to the standard Kotlin function types. This class should use those same types, so that callers holding ordinary Kotlin lambdas can build it directly without adapting them. Its fields, parameter order and behaviour must stay the same.

SeasonTicketLambda already implements Kotlin's Function3. Yet its three one-argument callbacks (firstCallback, secondCallback, thirdCallback) are typed UnaryFunction, and its two actions (firstAction, secondAction) are typed NoArgFunction. Other classes are moving to Function0 and Function1, among them ConfigInvoker, ArgsViewFactory and ScreenContentLambda. Once they do, any code that builds this class with a Function0 or Function1 stops compiling against these parameter types. So I retype the five fields and their matching constructor parameters, one for one. UnaryFunction becomes Function1, NoArgFunction becomes Function0, and I import both from kotlin.jvm.functions. Field order, parameter order and the other fields stay the same, including the MutableState2 state parameter stored in a ReadableState field, as the constructor comment says.

Wrapping the new types in adapters would leave two parallel function hierarchies. Keeping one set of Kotlin types is simpler. I still need to check the body of invoke, and any other place that calls these fields, for method names or casts tied to the old interfaces, since Function1.invoke takes and returns Object. I also need to check the call sites that build this lambda for the new parameter types. Other places still using UnaryFunction or NoArgFunction should probably be found and moved the same way. A test should build the lambda with plain Kotlin lambdas, call invoke, and check that each callback and action fires as before and that the stored references are the ones passed in.